In the bookmark list fragment, the field holding the content repository is called eventBus. That name is misleading: the field is a ContentRepository, used to show the purchase dialog when a locked bookmark is tapped. The field should be named after what it is, so readers aren't confused.

BookmarkRecyclerListFragment declares a public ContentRepository field named eventBus. Its doc comment says it handles taps on locked content. In the tap handler, an unlocked model opens a ContentFragment, and a locked one calls eventBus.showPurchaseDialog(getActivity()). The injector sets eventBus from contentRepositoryProvider. Its own comment already has to point out that "eventBus" really takes the content repository, which shows how misleading the name is. Nothing in the type or its use suggests an event bus.

I'll rename the field to contentRepository and leave its type and public visibility alone. The injector assigns it directly, so the field must stay reachable. Every reference has to move together: the declaration, the showPurchaseDialog call, and the injector's assignment and comment. Other code may also refer to the field by name, such as other injectors or tests, and that still needs a check. Behavior doesn't change. A test only needs to confirm that injection still fills the field and that tapping a locked bookmark still shows the purchase dialog.